When the server rejects an update check for a missing parameter, the user gets a vague message that doesn't name the field. When a session expires, the user is told "登录已过期" but left where they are. The error should name the missing field, and an expired session should take the user to the login screen.

The tests in ServiceManagerTest run checkUpdate with an empty request body and check the mapped BaseResponse.ApiException. Today they expect code "500" with the message "缺少版本号". The new wording, "缺少参数 version", names the exact parameter. That is more useful for diagnosis, so I'm changing the expectation. The fake server or error mapping that produces this text probably needs to change to match, and I still need to find where it lives. The expired-login test already checks the "登录已过期" toast, that hasLogin is cleared and that LOGIN_KEY is null.

What is missing is any navigation. After clearing the session, the user should land on LoginActivity. I'll assert that Screens.launchStarted() gives back a LoginActivity instance. That pins down the redirect that goes with the session teardown and doesn't depend on how the launch is done. The expired-session handler will need to start that activity, which means pulling the ft_login module into this test's reach.